The locations list view model has fallen out of step with the types around it, so the list screen does not build. It still writes fields the list state no longer has, checks for a row type that has been renamed, and imports the location type from a place it no longer lives. The screen also cannot observe the list state directly, and the view model keeps an unused LiveData hook for the details drawer. I want the view model to match the current state and row models, expose its state for the screen to collect, and offer the current selection as plain data.

Today LocationsViewModel builds each LocationListState by copying in `items` and `isSelectionActive`. The state class now holds its rows in `rows`, and `isSelectionActive` is probably also out of date, so the copy no longer compiles. The row mapper checks `row is RowItem.ItemRow`, but only fits if RowItem's location row carries that name. The other files are moving from `Item` to `ItemRow`, so I keep the check and let the rename land there. The import of `LocationTypes.LocationType` also points at the old location. The adapter and FishSearchViewModel now take `LocationType` from `CatchRequestFactory`, so this file should import from there too.

Next, exposure. `uiState` is private, so the activity cannot collect it. The activity is gaining a toolbar selection action mode with a title and enable/disable for delete and share, and it needs the selected count and selection flag from this state. I am making the StateFlow itself public rather than adding a LiveData wrapper. That keeps one source and fits `MutableStateFlow`/`asStateFlow`, which the file already uses. The `getSelectedLocation()` LiveData passthrough to `fpDatabaseController.selectedLocationLive` goes, along with the LiveData import. I still need to check that no caller relies on it. `syncSelection` has to read locations from the state under the helper name it actually has, `getLocations()` rather than `collectLocations()`.

For the selection list, I am turning `getSelectedLocations()` into a read-only property with a getter. Because it is a getter, not a stored value, it still reads `selectedIds.value` on every access and resolves each id through `findLocation`. Ids whose location has disappeared are still dropped by `mapNotNull`, so deleting something while it is selected cannot produce nulls. Callers written as `getSelectedLocations()` must move to the property, which I need to sweep for.

Tests should pin down a few things. Each emitted state should carry rows whose selected flag comes from `selectedIds`. The selection-mode flag should stay true while loading or while anything is selected. `syncSelection` should add every listed id without duplicates. The selected list should skip ids that no longer resolve.